Shared preferences and config are reached through several classes that share the name AppPrefs, imported from different packages. Callers can't tell which store they are actually using, and the settings screens read keys such as the video auto-play option. Every caller should go through one store so reads and writes stay consistent.

Today VideoPlayOptionsActivity reads "video_auto_play_option" through utils.AppPrefs.getPreferences(), defaulting to 1 (Wi-Fi only). Elsewhere, callers import AppPrefs from util, support, app.support, app.boost.support and app.boost.ui2. Some settings are written in one place and read in another, such as "auto_launch_game" and "manually_operated_double_assurance", so they only stay coherent if everyone hits the same preferences. I'm standardising on app.boost.ui2.AppSessionStore.

In Java files I swap the import and the call sites. The key names and defaults stay the same, as does the switch over 0, 1 and 2. In Kotlin files I import AppSessionStore as AppPrefs so call sites stay untouched and the change stays small. That alias hides the real name, so I accept it only as a stepping stone. AppSessionStore probably needs to expose everything callers use: getPreferences, getAppConfig, getWikiUrls, refreshConfig and configResponse. That still needs a look. A test should check that a value written to "video_auto_play_option" through AppSessionStore checks the matching radio button, and that an empty store selects the Wi-Fi-only option.